The listen tab test finds the program list by taking the first child of the swipe container inside the listen book view. It breaks as soon as that container holds anything else ahead of the list, such as a refresh header. The test should find the program list wherever it sits among the container's children, so it checks the screen and not the layout order.

Right now the test in ListenTest takes the view with id fragment_listen_book_recyclerView. It takes its child at index 0, which I treat as the swipe container, and then casts that container's child at index 0 to RecyclerView. That cast assumes the list is always the first child. A pull-to-refresh layout can also hold a header or indicator view, and once one comes first the cast fails or picks the wrong view. So instead I walk all the children of the swipe container and keep the one that is a RecyclerView. I still take the outer child at index 0, since that level looks stable.

If no child matches, programs stays null and the later assertions throw a NullPointerException. That is an acceptable failure for a test. If several children were RecyclerViews, the loop would keep the last one. I don't expect that.

I also add a text helper that takes an Activity, next to the View one, so later checks can read labels straight from an activity. The test should still pin down the two tiles and the program entries.